The GraphQL response adapters build their field-name lists through a home-grown ListFactory helper. It is imported from different packages in different files and called as both listOf and fromArray. Every adapter should build these lists one consistent way, through the standard library.

IdNameAdapter builds its static names list with ListFactory.listOf over a String array of "id" and "name", and imports it from collections.ListFactory. The other adapters import ListFactory from util, and some of them, like BalanceAdapter2 and NameValuePairAdapter, call fromArray instead. That inconsistency is the problem. The project already depends on kotlin.collections.CollectionsKt through Apollo, and its listOf takes an array and returns a read-only List. So I am switching every adapter to CollectionsKt.listOf rather than trying to bring the two ListFactory variants into line.

The field order has to stay exactly as it is. Code that reads these lists probably matches by index, and GroupingAdapter says outright that the index order must match the case numbers in read. I am keeping the array contents and the order unchanged.

Once nothing references ListFactory, it can probably be deleted, but I still need to check for other callers first. A test should confirm that each adapter's list still holds the same names in the same order.